The home-tab and wallpaper-tab tests in StartTest pass the item-name extractor to `tabPages` by position. It probably binds to the wrong parameter, so the tests don't check what they intend. Both should hand the extractor to `tabPages` as its text source, as the other tab tests presumably do.

`homeTabListsVideosOfEachPage` and `wallpaperTabListsPicturesOfEachPage` call `tabPages(R.id.nav_main_home, ::name)` and `tabPages(R.id.nav_main_img, ::name)`. The helper probably takes another parameter between the tab id and the text-extracting function, likely one with a default. If so, a positional `::name` fills that slot instead of `texts`. Depending on that parameter's type, this either fails to compile or quietly runs with the wrong function. Either way, the expected page lists of titles like "蓝色来电" or "绿色壁纸" are not compared against what the test means to collect.

The smallest fix is to name the argument, `texts = ::name`, at both call sites. That leaves the helper's signature and its other callers alone. Reordering the parameters would be the alternative, but that could break the other tab tests nearby, so I'd rather not. I still need to look at the other `tabPages` callers in this class to confirm they already name `texts` or use it correctly. The expected lists stay exactly as they are: per tab, one inner list of item names for each page, in order.